The note list screen no longer lines up with the reworked base activity and the note edit dialog, which now opens notes through its setter. The screen should declare non-null binding and view model types and pass the selected note to the edit dialog the new way. That way editing a note from the list keeps working.

BibleNoteListActivity extends BaseViewModelActivity with nullable type arguments, BibleMarkListActivityBinding? and BibleViewModel?. Newer activities such as BibleDownloadActivity pass non-null types and use binding and viewModel directly, which suggests the base class now expects non-null parameters. I'll make this activity's arguments non-null. The edit dialog is handed the note by assigning the noteData property. The detail activity is switching to calling setNoteData, so the dialog probably now exposes only a setter method, and maybe does some work when a note is set. I'll call setNoteData(note) here as well, not keep the property assignment.

Other uses of viewModel or binding in this class may still carry leftover !! or ?. calls. Those would now be redundant. They still need a look, though they won't break the build. A quick check should confirm that tapping edit on a note in the list opens the dialog already filled with that note's data.